The start screen code in Main and its BeginCanvas is hard to follow. Fields and locals have one-letter or unclear names, and the changeState parameter name says nothing. Colours are written as decimal numbers. Screen sizes are hard-coded as 240 and 320 in some pages, although other pages use the shared layout values. Two strings are built and never used, and the store URL is held in a throwaway variable. I want this code readable and consistent with the shared layout values, with no change to what the start screen shows or how it behaves.

BeginCanvas runs the intro reveal, the sliding menu and several confirm and info pages, and its state is hard to read. The intro keeps its clip origin in startT and startY, and the strip height in t, which is 36. The menu slide uses o as the accumulated offset and p as the per-frame step. The second image is image2, although it is the logo drawn on the "more games" page. In renderMenu the box position lives in k and j1, the sliding label's x in i22, and the outgoing item in byte0. The key handlers take i, and changeState takes td, which is only passed to setState. I want names that say what each one is: strip height, slide offset and step, box and label coordinates, previous item, key code, and the begin state.

The pages for states 7, 11 and 12 hard-code 240 and 320 for the background fill and 240/2, 320/2 for centring. The intro and menu already use ImageUtil.Layout.WIDTH, CENTER_X, CENTER_Y and height(). I plan to use those in these pages too, so a different layout does not leave some pages at fixed sizes. This is only a rename if WIDTH is 240, height() returns 320 and CENTER_Y is 160 on the target. The slide comment assumes CENTER_X is 120, so WIDTH is probably 240, but I still need to check height() and CENTER_Y before calling it a pure refactor. The 310 baseline for the soft-key labels is a different value, and I am leaving it alone. Turning it into a layout value would be a separate decision.

Colours become hex. 16776960 is 0xffff00, which matches the yellow already used elsewhere in renderMenu. 4428801 is 0x439401. The constructor builds two String objects for the song resource paths and drops them at once, and nothing reads them, so I can remove them. The two platformRequest calls each put the URL in a local first, so I can pass the literal directly. The failure-ignoring try and the quit that follows stay as they are. LoadImage becomes loadImages to follow Java method naming, and it loads both pictures.

I am not merging the two boxX and boxY jitter expressions into shared state or reworking the slide arithmetic. Those expressions keep their exact order of operations: the centre or height offset plus random nextInt() % 2. The slide still ends on the same crossing test against CENTER_X. The arrow sizes keep 5 - dir * slideOffset % 7, with the same precedence as before. Rewriting any of this with cleaner formulas would risk changing the frame-by-frame motion, which is not the aim.

The fields are public, and the start screen test reads beginCanvas.t to check that after the intro startY equals 50 strips. That reference has to move to the new strip-height name. I should also search for other uses of t, o, p, image2, startT and LoadImage elsewhere in the project. Since LoadImage is private, only that one is certain to be local.

The existing test already pins the main behaviour. After starting, the shown display is beginCanvas, currState is 2000, and startY is 50 times the strip height. That should keep passing unchanged apart from the field name. If I have the time, a check that the menu slide returns dir to 0 after the expected number of frames would guard the renamed slide fields. So would a check that the states 7, 11 and 12 pages still fill the whole screen.